The model classes, such as OpenGraph, mark their JSON key names with an annotation named b_2 imported from M3. That name is unclear and tells a reader nothing. The key names should use the Gson serialization annotation directly, so the JSON mapping is obvious and behaves exactly as it does today.

OpenGraph maps description, imgUrl, title, type, url and owner to the og-prefixed keys (ogDescription, ogImage and so on) through `@b_2`. The class comment also names b_2. appLink has no mapping and defaults to "". The b_2 annotation comes from M3, and its name gives no hint that it is a JSON key binding. That makes the model hard to read and ties it to an unclear dependency. I'll switch to Gson's SerializedName with the same key strings and update the comment so it refers to SerializedName instead of b_2.

The same swap runs across many model files: Reaction, UserAction, CustomFieldInUseContent and others. Where an existing declaration uses a `@field:` use-site target, I keep that target. The key strings must stay byte-identical. The Parcelable code doesn't change, because it doesn't depend on the annotation. A test should deserialize JSON with the og-prefixed keys into OpenGraph, check every mapped field, and check that appLink stays "" when its key is absent.